The health-manager list screen, and several related activities, use names that hide what things do. The runnable that closes the pull-to-load footer is called just `r`. The failure callbacks receive the whole raw error body in a parameter named `executeMessage`, and the field that is actually read out of it is stored in `resultmessage`. The search request also copies `searchName` into a throwaway local. Please rename these so each name matches its role. Behaviour must not change at all. The goal is to stop the next reader from mistaking the raw reply for the message text.

In this activity a `Runnable` field named `r` checks that `ptrClassicFrameLayout` is set and then ends the pull-to-load state. It is posted from several places. The load-more handler posts it with a 1500 ms delay so the footer always closes, and the search request's callbacks post it straight away on error, on success and on `onFailed2`. A one-letter field used from this many places is hard to search for, and the comments that mention "r" read badly. I'll call it `refreshRunnable` and update those comments so they still match.

The bigger trap is `onFailed2(String executeMessage)`. That argument is not the message. It is the full error body, which the code parses with `new JSONObject(...)` before pulling out its own "executeMessage" field. That field then lands in `resultmessage`, so the names are swapped compared with what they hold. I'll rename the parameter to `result` and the extracted value to `executeMessage` in both failure handlers here: the search request and the later request around line 518. Nothing else in those handlers changes. A body that is not JSON is still only logged, a missing field still gives an empty toast, and in the search handler `pagePos` is still decremented when above 1 before `refreshRunnable` is posted.

In the search method, `String name = searchName;` adds nothing. `searchName` is read from `et_search` only when `pagePos == 1`, and later pages reuse it. Putting `searchName` straight into "goodsName" keeps that rule, because the local was assigned right before the JSON was built and nothing changes it in between. I could have kept the local under a better name, but it holds no snapshot worth keeping, so dropping it is cleaner.

The same naming problems repeat elsewhere, and leaving them would make the codebase inconsistent. `ExhibitionHallActivity2` has its own `r`, which I'll rename to `refreshRunnable`, plus a `fifthView` that is really the content view passed to `setDropDownMenu`. `CategoryNewActivity2` has the same misnamed `onFailed2` parameter. A few other files have vague locals too: `tempS`, where the redundant `.toString()` on an already-String body can go; `body` holding executeMessage; `temp` as the checked dialog item; and `localPic`, which is sent as "fileUrl", so it is really the uploaded service book URL. Other activities probably follow the same `onFailed2` pattern and still need a look.

This is a pure rename, so the compiler catches any reference I miss, since `r` or `localPic` would no longer resolve. Tests, if any, should confirm that behaviour is unchanged. Pulling to load more should still close the footer within 1.5 s even with no reply. A failure body with "executeMessage" should show that text as a toast. A non-JSON failure body should show nothing. Searching from page 2 onward should keep sending the name captured on page 1.